The settings change dialog crashes when it is shown without a confirm button, meaning there is no listener or no positive button text. It should still open and work normally, just with no confirm action, instead of taking the app down on show.

Right now the builder adds a positive button only when positiveButtonText is greater than 0 and listener is non-null. onShow, though, always calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) and then calls setOnClickListener on the result. When the condition fails there is no positive button, so getButton returns null and onShow throws a NullPointerException as soon as the dialog appears. The comment above the builder condition even says onShow "would find none", which describes the crash path, not safe behaviour.

The fix I want is an early return in onShow when the button is null. That is simpler than copying the builder condition into onShow, and it cannot drift out of step with it. I also want to reword the comment so it says that no handler is attached in that case. A test should show the dialog with no listener and with a zero positive id and check that nothing throws. It should also check that with both set, clicking still runs the existing handler.